Several test classes each keep their own private copy of the same helper: run one of the app's tasks, wait for its callback and hand back the reply. The copies have drifted (one returns the failure message instead of failing), and the base test case does the same thing by hand when logging in. I want one shared helper that every test uses, so task calls behave the same everywhere.

Here the private static call(Consumer<IDataCallBack>) gives the task an IDataCallBack. onSuccess stores the object, onFailure throws an AssertionError with the message, and after waitUntil sees a non-null reply the method casts it to ResData. OfflineClassJobsTest has nearly the same method. HomeJobsTest writes it out inline. CenterJobsBase has a variant that returns the failure string as its result. loginNewUser in AppTestCase builds a callback by hand for SysKeyTask and RegisterTask. I'm putting the helper in AppTestCase as a protected static call that returns ResData, next to a more general one for tasks like SysKeyTask whose reply isn't a ResData. I'm not making each subclass reuse its own copy: a private static method with the same signature as the inherited protected one would not compile.

In this class that means deleting the private method and the imports it alone used: IDataCallBack, ResData and Consumer. The call sites keep the same shape, so they need no edits. The existing call sites here should probably still compile without ResData being named. Behaviour stays the same in two ways. A failed task still throws an AssertionError on the callback. A success that hands back null still leaves waitUntil waiting. CenterJobsBase's enrol drops its cast and now gets the shared failing behaviour. The existing blog tests, unchanged, are the check.